Capture code has no way to ask whether the capture SDK has been set up before it uses it. It needs one app-wide, static-callable answer, true once the application has been created, so that code can check readiness instead of assuming it.

AppHelpers already holds app-wide helpers that compose screens, the store-locator logo and the save-to-pay flow use, exposed as @JvmStatic members so Java callers can reach them too. Nothing in it answers whether the capture SDK is ready. The SDK is set up together with the application, so "initialized" means the same thing as "the application exists". AppState.application already tracks that. I add a computed @JvmStatic property, belritraInitialized, that returns AppState.application != null. I don't add a separate flag that someone must remember to set, because it could drift from the real application state.

Being a getter, it is read fresh on each access, so calls before creation return false and calls afterwards return true. That assumes AppState.application is assigned where the SDK setup happens. That link probably holds, but I still need to check where the assignment is. The new capture-controller callback plumbing (AppContextHolder.instance, e_2, the kind-0 ae_2) is a likely caller. A test should pin false with no application and true once one is set.